Sending a file from one device to another on the local network doesn't work. The sender now writes a request marker, a length-prefixed file name and extension, and the size, and then it waits for the receiver to accept or reject before it streams any data. The receiver still expects the old layout, which was a UTF name followed by the size, and it never answers. Fix the receiver so it speaks the sender's protocol. The user must be able to accept or decline an incoming file, and stopping the receiver must not leave a transfer hanging.

Right now FileReceiver accepts one connection and reads the name with readUTF, then reads a long size. It posts onConnected and goes straight into writing the file. The sender's wire format has a leading request byte, then the name as an unsigned-byte length followed by UTF-8 bytes, then the extension in the same form, then the size. After that the sender blocks until it gets a one-byte reply, and if it gets 0x01 it sends a data marker byte before the content. So the old reader misparses the header, and it also never sends the reply, which leaves both ends stuck.

I'll parse the header field by field. The extension gets read and thrown away, because the filename path sanitising only needs the name. The receive thread then has to wait for a decision that comes from the UI thread. A LinkedBlockingQueue<Boolean> handles that cleanly. The worker calls take(), and a new confirm(boolean) method offers the user's choice. stop() also offers false, so a blocked take() can't keep the thread alive after cancelling. After the reply I write 0x01 or 0x00. On a reject I return immediately. On an accept I consume the data marker and then the existing save loop runs as it did before. I also close the server socket as soon as the connection is accepted, since only one client is served. Otherwise the port stays bound while we wait on the user.

Edge cases to think about. A name longer than 255 bytes can't be framed by the sender, so the unsigned-byte length is fine here. An answer queued before a connection ever arrives would be consumed by the next transfer, and that probably needs a look in the caller. A test should run a real sender against a receiver in the same process. It should check that the bytes arrive intact once confirm(true) is called, and that nothing is written when the receiver rejects or is stopped.